The Vivo SDK client forwards its public calls (init, login, the pay variants, withhold, vibrate, exit, missed-order reporting and querying, and handler registration) to the union controller. Many of these forwarding calls use controller method names that do not match the operation. For example, querying an order result calls a method named after logging the user out. The controller's method names are being brought into line with what each one does. The client needs to forward every call to the controller operation with the same purpose, so the SDK still compiles and each public entry point does what its name says.

Today VivoSdkClient is a thin layer. Almost every override just gets UnionController.getInstance() and passes its arguments through, and a few are guarded by processMismatch. The controller names it calls are inconsistent with the client's own API. The worst case is queryOrderResult(cpOrderNum), which calls logoutUser(cpOrderNum). A reader would expect that to sign the user out, not look up an order. reportOrderComplete forwards to reportTrackingIds, and registerAccountCallback goes to addAccountCallback. The rest follow a similar pattern: payV2 calls payWithSdkPush, payNowV2 calls payWithPendingFlag, and sendCommand calls callVivoUnion. The controller is renaming these to names that describe what they do, so every call site has to follow.

The mapping I'm applying is:
- init2 becomes init
- launchLoginPage becomes login
- payWithPendingFlag becomes payBySdkWithType
- requestWithHoldPay becomes payWithhold
- vibrateGame becomes vibrate
- payWithSdkPush becomes payBySdk
- reportTrackingIds becomes completeMissOrders
- exitGame becomes exit
- registerMissOrderHandlerFor becomes registerMissOrderHandler
- addAccountCallback becomes registerAccountCallback
- callVivoUnion becomes sendUnionCommand
- logoutUser becomes queryMissOrder
- setSecretaryHandler becomes registerSecretaryHandler

Argument lists and order stay exactly as they are. Each client method keeps its signature, so callers of the client see no change apart from reaching the correctly named operation.

I'm doing this as a straight rename at the call sites. I'm not adding wrappers or keeping the old controller names as aliases. Aliases would keep the misleading names alive, especially logoutUser standing in for an order query, and invite new code to use them. Changing the client's public method names is also not an option, because the client implements ISdkClient and BaseSdkClient overrides that outside callers depend on. The controller side is what gets the clearer names, and the client follows.

Behaviour around the guards must not shift. initSdk still calls super.initSdk first. It only calls the controller's init with context, the app id string, false, and configInfo when processMismatch is false; otherwise it logs and returns. registerMissOrderHandler still returns early when processMismatch is true. In reportOrderComplete the success flag is still not forwarded, since only tradeNos is passed. I'm not touching that here, but it deserves a separate look.

Other call sites across the project use the same controller methods and must be updated together or the build breaks:
- PayFlow's login and pay-with-type paths, and its getSession check
- AuthManager's callback clearing
- SessionHandler's state notification
- PluginInitializer's reconnect
- RemoteServiceConnector's disconnect, login-success and listener calls
- WebPage's JavaScript bridge getter

Some related types (RequestParams accessors, the ConnectListener callback, the context holder) are being renamed too. The remaining callers probably need a project-wide search for any old name left behind.

A test should mock or spy the controller and check two things. First, each client method reaches the intended operation with identical arguments, including the int type passed through payNowV2. Second, queryOrderResult never reaches any logout path. It should also cover the processMismatch branches: init and missed-order handler registration must not reach the controller when the flag is set, and must when it is clear. A compile of the whole module is itself a useful check that no stale controller name remains.